The friend list screen still uses the old names for the shared player state, the parsed server response type, the method that sends a request with a confirmation message, and the base-screen field set after painting. Those names are being retired across the screens. FriendListPage should use the current names so it stays consistent with RankScreen, ProfilePage and the rest, without changing behaviour.

FriendListPage finds the current player by comparing an item's title with AppState.serverVersion, both when opening a friend and before sending a "sendfriendrequest". It sends that request through openWithParams with the confirmation text. handleInput takes an HttpResponse, and paint ends by storing marginY in paintedOffset. The sibling screens (RankScreen, ProfilePage, VendorFeedbackPage, MainRankScreen, FriendRequestScreen) are moving to GameConfigLoader for the shared state, GcData for the response, pushScreen for the four-argument request-plus-message call, and itemCount for the base field. If this screen keeps the old names it falls out of step with them, and it probably stops compiling once BaseScreen and the other classes drop those names.

This is a straight rename, so I will not add any adapter or alias. The self-check ("不能添加自己为好友。") and the fid parameter stay the same. handleInput still calls super.handleInput before reading response.datas. I will assign the same marginY value, now to itemCount. I still need to check that BaseScreen's pushScreen overload with four arguments behaves like openWithParams did. The main check is that the project compiles. After that, a manual run should confirm that selecting yourself still opens ProfilePage and that a friend request still shows the success message.